When a game code arrives as a sticky event before the match screen opens, the screen should switch to that game's tab. At present the wrong tab can end up selected, because the sticky event is handled while the fragment is still setting itself up. The event's tab choice should win over the default selection.

Today onCreateView registers the fragment with EventBus near the top, right after setContentView, under an isRegistered guard. When a sticky game code is pending, EventBus delivers it during register. The subscriber checks its tab on rgs. But rgs, its listener and the rightMenuIv setup are not wired yet at that point. Later, rgs.check(currCheckedId) runs and selects the default tab, which probably overwrites whatever the sticky event chose, or the handler touches views that are not ready.

I am moving the guarded register call to the very end of onCreateView, after rgs.check(currCheckedId) has created and added the first tab's fragment. The sticky handler then runs last, against a fully built view, and its check wins. I keep the isRegistered guard so a repeated onCreateView still cannot register twice. I still need to check whether the unregister side and the subscriber method need any change. A test should post a sticky game code, create the fragment, and assert that the checked tab matches the code and not currCheckedId.